The full-screen web view controller and its base class expose members with single-letter or otherwise meaningless names: a page-load listener interface and field, the close routine, the page-load state checks, the load-failure handler, the click-through helpers, the thread-assert accessor and the static file-chooser entry point. Callers in Kotlin, in Java adapters and in tests cannot tell what they invoke without reading each body. These members should carry names that say what they do, with all callers updated and behaviour exactly as it is today, so the page-load and close paths can be followed and maintained.

Right now the controller's page-load contract is hard to read. There is a nested interface `a_2` with one method `a(url, failed)`, held in a `@JvmField` field `K`. `F()` returns `!pageLoaded`. `e()` sets `pageLoaded` and cancels `module.pageReadyTimer`. `d(loadError)` cancels that timer and either reloads with `recoveryParams` or shows the internet-connection dialog, whose button closes the ad. `onReady`, the timeout, calls `d(false)` when `F()` is true. The close path is a suspend `a(action)` that sends the ad-closed presentation event and then defers to the base class. A companion `a(controller, callback)` opens the file chooser. In the base class, `p()`, `A()`, `c(...)` and `w()` open, return and hide the click-through view and expose the thread assert. Every one of these names says nothing.

The need is only readability. The bodies are fine, so I rename in place: `PageLoadListener.onPageFinished`, `pageLoadListener`, `close`, `isPageLoadPending`, `markPageLoaded`, `onPageLoadFailed` and `openFileChooser` here, and `openClickThrough`, `clickThrough`, `hideClickThrough` and `threadAssert` in the base class. I do not change signatures, visibility or annotations. `@JvmField` stays on the listener field because `WebViewClientAdapter` reads it as a plain field from Java. `@JvmStatic` stays on the file-chooser helper because `FileChooserListener` calls it statically. Wrapping these in properties or reshaping the listener into a lambda would be tempting, but it would change the Java-facing surface for no gain, so I leave that out.

The close routine needs the most care. `a` is an `open suspend` method in the base controller. It is overridden here and in the web-traffic controller, and it is called from the VAST controller, `ThankYouUrlSuspendLambda` and `WebTrafficCloseCoroutine`. All overrides have to move together. If one is left as `a`, it overrides nothing and fails to compile, so its cleanup (cancelling `pageJob`, sending time on page, or sending the ad-closed event) cannot silently stop running on close. Renaming also removes the overload of the instance `a` with the static `a`, which today makes the call sites read alike.

`clickThrough()` as a function shares its name with the backing `clickThrough` property in the base class. In Kotlin the body `= clickThrough` resolves to the property, and on the JVM the property getter is `getClickThrough`, so the two should not clash. I still need to confirm that the property is not exposed somewhere that would make the pair confusing. The `VideoWebChromeClient` comment that names the accessor has to follow the new name too. `controller.f(true)` in the thank-you lambda keeps its unclear name for now and probably deserves a later look.

The other edits follow from the renames. The web-traffic controller's anonymous listener and override, the Java adapter's `onPageFinished` / `onReceivedError` / `onPageCommitVisible` calls, `onDestroy` in the base class, the chrome client's `onCreateWindow`, the file-chooser listener and `ClosableNavWebViewTest` all need updating. Other files in the project probably call these members as well, so I will search the whole project for each old name before building.

Tests should pin down that behaviour is unchanged. A finished page while loading is pending marks it loaded and cancels the timer, then notifies the listener with `failed` false. `onReady` after the page is loaded does nothing. `onReady` before then shows the connection dialog. A load error with recovery parameters reloads instead of showing the dialog. A subclass close still runs its own cleanup before the base close. The existing click-through test, now using `openClickThrough` and `clickThrough`, should keep passing unchanged in substance.